Callers still use the old names UserSession.isLogin() and ToastUtil.show(), which no longer match the shared API. This OCR fragment needs to use the current login-check and toast calls so it compiles, like the activities being moved over alongside it.

In this fragment, onPickImageClick checks UserSession.getInstance().isLogin(). If the user is not logged in, it sends them to login, tracks the click and returns. The recognition callback hides the loading view and shows the "未识别到文案" toast through ToastUtil.show() when the result text is blank after trimming. Only after that does it record usage through FeatureUsageLimitHelper. The shared API is moving to isLoggedIn() and ToastUtil.showToast(), and the other activities are switching the same way, so this file has to follow or it stops compiling.

I'm only renaming call sites here. I'm not adding shims or aliases, so the app keeps one naming scheme. The behaviour stays the same: a blank result still returns before onUseSuccess, so it still records no usage. Some other files also move their ToastUtil import to com.ixleno.baseutils.util. I still need to check which ToastUtil this fragment imports. A test should cover that login is still required, and that the blank-result toast appears while nothing is counted.